When overlay permission is missing, the starting screen opens the system "draw over other apps" page. If the user comes back without granting it, the page opens again at once, trapping them in a loop. Coming back should not reopen it. Once permission is granted, returning to the screen should restart the navigation service as before.

On resume, Nav_Starting_Activity sets the icon images. Then, if the accessibility service is enabled, it calls hasOverlayPermission() before restartNavigationService(). That permission check does not only ask. When Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION for our package and returns false. So every return from that settings page without granting launches it again. I will record in a field that the page was opened. On the next resume I read and clear that field. If it was set, I ask Settings.canDrawOverlays directly. If it was not set, I use the usual hasOverlayPermission() path. A later visit still prompts, so the user is not left stuck without a way to grant. Because the field is set at the point where the page starts, it also covers the other callers. The position list seems to trigger the check again during its first layout.

The test should build the activity with Robolectric and set it up. It then checks that the first started activity is the overlay page with a "package:" URI and that no service has started. It should drain any repeat requests from that first layout. A pause and resume must start nothing. After canDrawOverlays is set to true, a further pause and resume must start the "guncelle" service.